Several day-record screens misbehave. The condition, mood and health-check editors crash when opened with only a date and no record id. They should start a new record instead. A new meal that is rotated after a photo is picked loses its day, its reserved photo id, its time and its calories, and can leave duplicate rows. Deleting a new, typed meal still stores it. Long-pressing a meal photo cannot open a viewer on Android 7 and later. Each of these should behave as users expect, and tests should pin that down.

In ConditionEditActivity, FeelEditActivity and HcheckEditActivity, onCreate reads the extras. If there are none, it goes to an else branch that creates a Lady and saves it at once. If extras exist but carry only KEY_HIDUKE, that branch is skipped because extras is not null, and no row id is there to load. mLady stays null, and the first use of it probably crashes. The fix is a separate check after the extras block: if mLady is still null, make and save a new Lady. That covers both "no extras" and "extras without a row id" with one rule. The existing comments about insert mode need rewording so they describe "no row id" rather than "no extras".

DietDetailActivity has a different problem. onDestroy calls save() unconditionally. When the screen is recreated, the dying instance saves the entry and the new instance later saves it again, which can give two rows. onRestoreInstanceState also replaces mLadyDetail with a fresh LadyDetail whenever the saved "rowidd" is negative. That throws away the dietid and the picid that onCreate set up from the intent. I will drop that else branch so a new entry keeps what onCreate built. I will also save only when isFinishing() is true. The Delete path calls finish() too, so onDestroy would then store the entry that was just deleted. A flag set just before finish() in the delete confirmation handles that. save() reads the time and calories back from btnJikan and btnCalorie, and a Button does not keep its text across recreation by default, so setFreezesText(true) on both keeps those values.

I considered saving the whole LadyDetail into the Bundle instead. Relying on onCreate rebuilding the new entry from the same intent is smaller, because the intent already carries the day. The concern is that onCreate may reserve a fresh picid on each run. Then the photo copied under the first picid would not match the row. The rotation test has to prove the stored picid's file exists, so I still need to look at how the picid is reserved.

For the long press, a file:// URI handed to another app fails from Android 7 on. Under SDK N and above I copy the photo to work/view.jpg in getFilesDir(), deleting any old copy first. I get a content URI from FileProvider with the authority "info.androidx.diet2listf.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider's manifest entry and its path configuration must cover the work folder; that still needs a look. Older devices keep the file URI, and the flag is harmless there.

Tests belong in DayRecordTest. The first opens each of the three editors with only the date. It should find three Lady rows, and exactly one with kibun "2|" after ticking the second smile box in the mood editor. The second adds a meal from the day, picks a 90×70 photo, types "soup", sets 120 calories, recreates the activity through an ActivityController, and goes back. It should find one detail row whose dietid is the day's Lady rowid, with the name, calories and photo file intact. The third types a new meal, deletes it, confirms, destroys the screen, and expects no detail rows.

The last test long-presses a stored meal's photo. It expects the chooser's inner intent to be ACTION_VIEW with a content scheme and the read flag. Reading that URI through the content resolver should decode an image 90 pixels wide, which proves the provider really serves the copied file.